The sign-in screens name their injected dependencies misleadingly. In the create-account screen, the Google sign-in client is called a tracker, Crashlytics is called a dialog helper, and the navigation options are called a nav controller. The login screen has similar names. Each field should be named for what it actually holds, so readers don't misread the auth flow.

Today `CreateAccountFragment` imports `GoogleSignInClient` under the alias `Tracker` and `FirebaseCrashlytics` under `CrashReporter`. It declares `tracker`, `dialogHelper` and `navController` with those types, and `navController` is actually a `NavOptions`. `LoginFragment` has the same problem with `tracker` and `signInHelper`. None of these names matches its type, and `navController` is especially easy to confuse with `findNavController()`, which `AuthObserver` calls right beside it. I'll drop the import aliases and rename the fields to `googleSignInClient`, `crashlytics` and `navOptions`. Renaming to match the types seems better than keeping the aliases and only tweaking the field names, because the aliases are what hide the real types in the first place.

These fields are public and set from outside, so every caller has to move in step. That means the field assignments in `AppComponent` for both fragments and the `navigate(uri, …)` call in `AuthObserver`. It also covers both click listeners, including the property name passed to `throwUninitializedPropertyAccessException`, so the message names the real field. Anything else touching these fields still needs a look. A test should check that injection populates the renamed fields on both fragments and that the Google button path still reads the client.